The host tests for my own lives check the re-live flow by digging through the local server's stored records instead of looking at what the host actually sees. They never touch the introduction of a repeated live, so nobody knows whether it carries over or whether the host's edit survives. The server also keeps whatever one test posts, so the status-count test can break depending on run order. I want the host tests to show the outcome through the screens: the introduction editor opens on the old text, the edit is saved, and the new live shows up in my lives and its detail.

Right now the re-live test fills in LiveCreateActivity from an ended live, submits it, and then walks LocalServerRunner.server().store().array("lives") to find a record titled "Writing Clear Emails, again". It asserts createdBy, status and cover on the raw JSON. LiveTestSupport has a storedLive helper that does the same kind of lookup by id, and LiveRoomTest uses it to check a seenCount of 53. These checks tie the tests to how the local server stores records, not to anything a user can see. I'd rather remove that reach-through across the whole live suite and drop storedLive along with its Gson imports.

The introduction is the real gap. A repeated live should open the introduction editor on the text it repeats, and the host's change should reach the created live. In the test I tap tvAddIntroduction on the create screen, take the next started intent, check that it targets LiveAddIntroduceActivity, and build that activity from it. etIntroduce should then hold "The recording of the last session." The title bar's right text view is tapped once, new text is typed, and it is tapped again. After the second tap the editor should be finishing, and I pass its result intent back to create through receiveResult with RESULT_OK. The first-tap behaviour is my reading of how the editor toggles. I need to check it against LiveAddIntroduceActivity before I rely on it.

To verify the result I build a fresh LiveMineActivity after the submit and let the server run. The all tab should then read 3 instead of 2. Tapping the new row should open a detail that shows the edited introduction and the not-started status. The row-tapping code already lives in aTappedLiveOpensItsDetail, so I pull it into an openDetail helper. It finds the tv_title, climbs to layout_item, clicks, asserts LiveDetailActivity, and builds it. Both tests then share it. The old cover assertion has no visible equivalent I'm confident about, so it goes. The createdBy check is covered by the live showing up under my lives.

Checking through the UI makes order matter. The server state persists across tests in the class, so once the re-live test has added a live, the count test would see 3. I don't want to reset the server just for this, because the point is to observe persistence. Instead I fix the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the count test to allMyLivesAreListedWithTheirCountsByStatus so it sorts before the test that creates or starts a live. aTappedLiveOpensItsDetail sorts before it in ASCII, but it only reads data, so that's harmless. I'll leave a comment explaining why the order is pinned. I also still need to confirm that the re-live test's own name sorts after the count test.

In LiveRoomTest the seenCount assertion goes because it read the store. The school-tenant case is also moving to what the user sees. Opening live1004 should finish the room and start KltStateActivity with the permission text in its state_tips extra, not show that text inside the room. Other files change alongside this, including a new drawable for a live status note. I should check the production side that backs the introduction hand-off and the state screen so these tests exercise real behaviour.

The tests should pin down a few things. The editor must start on the repeated introduction, and its second tap must finish with a result. The created live must appear in my lives with an all count of 3 and show the new introduction and not-started status in its detail. The status counts of 2, 1 and 1 must still hold before anything is added.